The graph code in app.graph2 still types vertex slots as SlotSink, while the vertices now have to carry Location2 values. PruneTask needs to hand flush listeners the vertex's location in that type, so the graph's slot type stays consistent across the package.

Right now PruneTask, on reaching a vertex whose flushed flag is not yet set, wraps currentVertex.location in a one-element SlotSink array. It copies that into an ArrayList and passes the list to every GraphListener's onFlushed. The flushed flag is what keeps a listener from hearing about a vertex more than once. Vertex.location, the Vertex and LeafVertex constructors and GraphListener.onVertexAdded are all being retyped to Location2. So PruneTask's SlotSink array would no longer accept the field, and the list element type has to follow.

I only retype the array, the ArrayList and the import, and leave the flush logic and the listener loop alone. onFlushed gets its list under an unchecked cast of graph.listeners, so implementations that expect SlotSink elements probably still need a look. A test should check that a pruned, unflushed vertex produces exactly one onFlushed call per listener, with a one-element list holding that vertex's Location2.